The message classes use unclear member names on ByteString: ByteString.b for the empty default of unknown fields, and h() for the byte count in encodedSize. They should use the library's readable, public names so the code is clear and compiles against the real ByteString API.

In PBFieldList, the short constructor passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the sizes of tag 1 (the repeated fields) and tag 10 (pageInfo). What b and h() mean is not clear from their names. From how they are used, b is probably the empty ByteString and h() probably returns its length in bytes. The comment says encodedSize must match encode, so h() has to be the exact byte count. I will use ByteString.EMPTY and size(), the public members that mean these things. I am not adding a local helper or constant, because every message class would need one.

The same two swaps are needed in PBTeamScoreList, PBTeamScoreLimitConfig(List), PBMatchUpdateLineupReq, PBTopicList, PBUserList, PBTopicLabelList and any other generated messages. I still need to search the project for other uses of .b and .h(). The tag numbers and field order stay the same. A test should encode a PBFieldList built with the short constructor and check that its encodedSize equals the length of the encoded bytes. It should do the same for a decoded message that carries unknown fields, since those bytes count toward the size.